The focused order editor shows two order-type tabs, limit and then market. Nothing in the order-type class names that pair, so its callers hardcode LIMIT and MARKET on their own. Some of those callers are Kotlin and expect a `displayName()` accessor that the class does not have. The class should say which two types the focused editor uses, in tab order, and expose the display name in the form those callers want.

At present OrderTypeToken has static instances such as LIMIT, MARKET, RELATIVE and STOP, and a getDisplayName() getter that returns m_displayName. Nothing in the class records which types the focused (impact) order editor offers, or in what order. Its callers probably refer to LIMIT and MARKET directly. Kotlin code in the focused controller would rather call a plain displayName().

I will add IMPACT_PRIMARY and IMPACT_SECONDARY as aliases of the existing LIMIT and MARKET instances rather than new tokens. Because they are aliases, identity and equality checks against LIMIT and MARKET keep working, and the serialized form does not change. The comment documents the tab order. displayName() only delegates to getDisplayName(), so the two accessors cannot drift apart.

A test should pin down that IMPACT_PRIMARY is the same instance as LIMIT and IMPACT_SECONDARY the same as MARKET. It should also check that displayName() equals getDisplayName() for a token. The tab-building code in the focused editor probably still needs a look to be sure it reads these constants.